The request code for the media pickers in AddMediaAdminActivity is misleadingly named. It is called a camera code, but it is used only for the image and video library pickers, and its own comment says "Photo library". Anyone reading onActivityResult, or adding a real camera capture flow, could wrongly think camera results arrive there. Please give the constant a name that matches its real purpose. Behaviour must not change.

The constant CAMERA_SELECT_CODE has the value 2 and carries the comment "Photo library". Both picker methods pass it to startActivityForResult: the one with the shared image and video request code, and the image-only one that allows multiple selection. onActivityResult checks it together with RESULT_OK. Nothing in these lines starts a camera intent with it. The name is the real problem, all the more because the same handler also has a cameraFile branch that runs MediaScannerConnection.scanFile. The comments already say that branch is reached only if cameraFile was set some other way. A "camera" request code next to a "camera" file makes that unclear path look like the main one.

I'll rename the constant to PICK_MEDIA_CODE and keep the value 2 and the comment as they are. I'll update the two startActivityForResult calls and the check in onActivityResult. The constant is package-private and static, so I still need to search the project for other references. There should be no change in behaviour, and I'm not touching the cameraFile logic or the shared-code ambiguity that the comments describe. A test only needs to confirm that picking media still reaches the RESULT_OK branch. Compiling the project is the main check.